The tests set difficulty with a bare number (3), which hides which level is meant and would silently drift if the native difficulty values changed. The tests should name the level through the wrapper's difficulty enum. The javadoc wording about "jobs" should also be tidied.

Right now framesAfterTheActivityIsDestroyedDoNothing calls app.game().SetDifficulty(3). The 3 is a raw native value. A reader cannot tell which difficulty it stands for, and the test is coupled to the enum's numbering rather than its meaning. SavingTest does the same when it sets the level and again when it asserts the saved "diff" preference and the value read back after restart. The SWIG wrappers already expose GameMode and ClassType with swigValue(), and the tests use those for mode and class. Difficulty should follow the same pattern, which means importing the wrappers' Difficulty and passing Difficulty.DIFF_HARDER.swigValue(). That constant probably maps to 3, and I should confirm that against the wrapper so the tests keep their meaning.

In this test the assertion only checks that "diff" is absent, so the value hardly matters. In SavingTest, though, the stored int and the round-tripped GetDifficulty must both equal the enum's swigValue, so I change those assertions together with the setter. Separately, the class javadoc drops "jobs" to read more plainly, matching the reworded WrappersTest comment.